On the other-mail sign-in screen, both the failed-sign-in path and the tap on the manual-settings link go to the manual configuration screen through an unclear helper chain. That makes it hard to tell what happens. Navigation should read plainly and still lead to the same destination.

Today SignInOtherMailFragment goes to action_suggest_manual_config in two places. One is after a failed sign-in, once it has set tv_login_failed to the common error text and hidden the signing-in indicator through SignInActivity. The other is the click listener on tv_manual_configs, which this screen makes visible. Both places call rb.a_2.z(this).n(...). What these names do is unclear, though the call pattern suggests they look up the fragment's nav controller and then navigate. The nearby permission click listeners are moving from the same rb.a_2.z(...).n(...) form to NavHostFragment.findNavController(...).navigate(...), so I am making the same move here.

This is a Kotlin fragment, so I use the findNavController() extension from androidx.navigation.fragment and add its import. I do not call NavHostFragment directly. The action id and the error handling around it stay the same. A test should check that a failed sign-in still shows the error, hides the indicator and lands on the manual-config destination. It should also check that tapping tv_manual_configs leads to the same place.